In 我的收藏, the 发圈素材 tab lists kept posts, and each row has a 取消收藏 control. When the user scrolls to the end of the list, an end-of-list mark is added as a header above the rows. After that, tapping 取消收藏 on a row acts on the wrong entry. It updates or removes a neighbour and leaves the tapped post still showing as kept. Users who browse their whole list and then un-keep an item get a confusing result. Un-keeping should always drop exactly the post that was tapped, whether or not the end mark is showing.

In CollectionUserGoodsFragment, the material row's click handler reads the DTO's id and calls toggleCollect with isCollect, the object id, the row position and the list bean. The comment there says material collecting goes through this path and that onCollectClick only handles kind "4". The position passed in is the adapter's data position. Once the end mark is inserted as a header, the adapter's own positions are shifted by getHeaderLayoutCount(). So whatever toggleCollect does with that position, probably a notifyItemChanged or a removal, lands one row too high. That matches the symptom: the tapped row keeps its 取消收藏 state.

The narrowest fix is to add adapter6.getHeaderLayoutCount() to the position at the call site, so toggleCollect gets an adapter position. I could instead change toggleCollect to add the offset itself. But it is probably shared with the kind "4" path and possibly others, and those may already pass adjusted positions or use a different adapter. Correcting it at the material call site keeps the other callers unchanged. I still need to check that nothing inside toggleCollect uses the position to index the data list directly. If it does, the offset would break that use, and I would have to pass both positions or look the item up by listBean instead. I also want to see whether other click handlers in this fragment feed raw positions into the same helpers.

The edge cases are the two header states. With no header the count is 0, so behaviour stays as it is today. With the end mark showing, the offset is exactly the number of header views. The end mark only appears after scrolling to the end, which is why the bug is easy to miss on short checks.

The test goes in the member flow, right after a post has been kept. It opens 我的收藏 from the personal tab and switches to the second tab, 发圈素材. It waits for the kept post's text, "每天一包坚果，健康又方便！", to show. It then scrolls the RecyclerView down by its own height, waits until the BaseRecyclerAdapter reports a header count above zero, and scrolls back up. Finally it taps ll_material_favorite on that same row and waits until the row no longer shows 取消收藏. This pins the header case specifically. The test relies on MyCollectionActivity exposing momentsFragment, which still needs a check.